The quick-menu card on the guest home screen and the one on the customer dashboard are two separate copies of the same styling: white card, 16dp rounded corners, a soft shadow, a faint cyan border, and a row of evenly spaced menu items. When one copy is tweaked, the other drifts out of sync. Both screens should share a single definition of that card, so the two always look identical. The items each screen shows must stay exactly as they are today.

Right now GuestQuickMenuSection builds its own Card. It has a full-width modifier with 20dp horizontal padding and a 4dp shadow on a 16dp rounded shape, a white container, and a 1.5dp border in cyanPrimary at half alpha. Inside is a Row with 16dp vertical padding, SpaceEvenly arrangement and top alignment, holding three QuickMenuItem calls: Daftar Baru, Cek Area and HFZ // AI. DashboardScreen repeats the same Card and Row verbatim with four items: Tagihan, Ganti Password, Upgrade and HFZ // AI. Only the item list differs between them.

I'll pull the card and row out into a public composable in this file, next to GuestQuickMenuSection, and call it QuickMenuCard. It takes a slot typed as a RowScope lambda and passes it straight to the Row's content parameter. That keeps the items as real Row children under SpaceEvenly, rather than nesting them in another layout. I prefer a slot over a list of item descriptors because the callers already write QuickMenuItem calls directly, and a slot leaves room for any future non-standard item. GuestQuickMenuSection then just wraps its three items in the new card. That needs a RowScope import here.

DashboardScreen switches to the shared card for its four items. It then probably no longer needs its Card, CardDefaults and shadow imports, which should be dropped to keep the build clean. The BorderStroke and cyanPrimary imports there need a check before touching them. A check should confirm that both screens render the same padding, border and spacing as before, that the guest row still shows three items and the dashboard row four, and that each click callback still fires the right action.